The app's dependency-injection component does not compile, so the terms list screen inside the product flow cannot be injected. The subcomponent for that fragment calls its own setup step from its constructor, but that step does not exist, so none of its view model providers are ever created. Separately, the map that gives view model classes to their providers is rejected by the compiler, because providers of specific view models do not match the map's declared value type. Both need fixing so the build passes and the fragment receives working view models for all 17 entries.

Right now the map-building method creates a builder sized for 17 entries, typed with `Class<? extends ViewModel>` keys and `Provider<ViewModel>` values, and puts each view model class with its own provider. Those providers are typed for their concrete view models, for example the provider behind `homeViewModelProvider`, and Java generics are invariant, so a provider of `HomeViewModel` is not a `Provider<ViewModel>`. The compiler rejects each `put`. The same applies to the provider returned by `AddProformaInvoiceProductModel_Factory.create()`.

The second fault sits in the subcomponent that injects `TermsListFragment` inside `ProductActivitySubcomponentImpl`. Its constructor ends by calling `initialize(termsListFragment)`, but the class has no such method. Even if the call compiled some other way, the fields that the map reads, `homeViewModelProvider`, `categoryViewModelProvider` and the rest, would never be set, so building the map would hand out nulls.

For the map, I could change every provider field to be declared as `Provider<ViewModel>`, or add a generic helper that widens each provider. Both touch far more of the class than the problem needs. Casting each value to raw `Provider` at the `put` call is the smallest fix. It costs an unchecked warning, and it is safe at runtime because every factory really does produce a subtype of `ViewModel`. Keys and order stay as they are, and the count stays at 17, matching the builder's size.

For the missing setup method, I write `initialize(final TermsListFragment)` and assign every provider in dependency order. Each repository implementation comes just before the view models that use it: home, customer, make-quotation, inquiry, product-manage and business. The view models that depend on them come after. Providers owned by the product activity scope, such as the DAO providers, the open API service and the category, product, quotation, terms, profile, notification, sales-person and proforma-invoice repository providers, are reached through `ProductActivitySubcomponentImpl.this`. `sessionManagerProvider`, `provideAuthUserDaoProvider`, `providesSharedPrefProvider`, `providesSharedPrefEditorProvider`, `applicationProvider`, `provideStateDaoProvider` and `provideSettingsDaoProvider` are referenced unqualified, so they have to resolve from an enclosing scope. I still need to confirm that each one does. I also need to check that every field I assign, including `homeRepositoryImplProvider`, `customerRepositoryImplProvider`, `makeQuotationRepositoryImplProvider`, `inquiryRepositoryImplProvider`, `productManageRepositoryImplProvider` and `businessRepositoryImplProvider`, is declared in this subcomponent with a compatible type.

The factory signatures are where mistakes would hide. `HomeRepositoryImpl_Factory.create` takes seventeen dependencies, and the argument order must match its constructor exactly. `QuotationViewModel` needs both its repository and the home repository. `MakeQuotationViewModel_Factory` takes the repository before the session manager, which reverses the usual order. `MakeProformaInvoiceViewModel_Factory` takes the proforma repository and the business DAO, and the two proforma list and detail factories take only the repository. These signatures are probably right, but I should check each against its factory class, since a swapped pair of same-typed providers would compile and still wire the wrong object. This setup probably has to match the pattern other fragment subcomponents in the same class use, so I should compare against one of them.

A test should build the component, inject a `TermsListFragment` under the product activity, and confirm that the view model factory can create all 17 view model classes without nulls. It should especially check the terms view model, since that is the screen this subcomponent serves.